When the phone app is open, a paired watch that does not have the app yet gets no offer to install it. The app already works out which watches need the install, but the main screen never starts that check and never shows its result. When the main screen opens, it should check the connected watches and, for each one missing the app, ask the user whether to install it there. The question should name the app and the watch, and offer Install or Not now. Without this, users have to find the watch app on their own.

Today Sections draws the Get Pro button and then goes straight to the chime settings: the on/off switch, day-time window, weekdays and so on. Nothing on this screen touches the app graph's watch-install pieces. The App's graph probably already provides nodeInstallJob() and a promptQueue() whose prompts is a state flow of prompts keyed by id. Nothing starts that job from here, and nothing reads the queue, so no prompt ever reaches the user. The gap is in wiring, not in the install logic.

I want a small private composable, WatchInstallPrompt, placed in Sections just after the Get Pro button. It gets the graph from LocalContext.current.applicationContext cast to App. It starts the job in a LaunchedEffect keyed on graph, so the job runs when the screen enters composition. It collects the prompts with collectAsState and shows an AlertDialog for the first entry only, so several watches are asked about one at a time. When the queue is empty it returns early and draws nothing. Because the dialog is its own window, where it sits in the column does not affect the layout. I could start the job from the Application or from the activity's onCreate instead. Tying it to the composable keeps the job's lifetime, the queue collection and the dialog together in one place, and the screen is already where the user looks.

The buttons run suspend calls through rememberCoroutineScope. Install calls prompt.install() and then removes the entry from the queue with dismiss(id), so the next watch's prompt shows. Not now calls prompt.dismiss() and nothing else. I still need to check that the prompt's own dismiss takes the entry off the queue. If it does not, the dialog would not go away. onDismissRequest does nothing, so tapping outside or pressing back does not silently drop a prompt. The user has to choose. The title formats install_on_watch_title with app_name and prompt.nodeName. The install, not_now and title strings must exist in the resources, and that needs a look.

There are edge cases. The activity may be recreated, or MainScreen.show may run again after the paywall closes. In either case the effect leaves and re-enters composition and the job runs again, so nodeInstallJob probably needs to be safe to repeat and should not queue the same watch twice. Which prompt counts as first depends on the map type behind prompts. Keeping insertion order would keep the order stable. A tap on Install during a slow install could launch twice. Whether that matters depends on what install() does.

A test should check several things. With an empty queue, no dialog appears. With two prompts queued, only the first prompt's watch name shows. Tapping Install calls install() and then removes exactly that id, after which the second prompt appears. Tapping Not now calls the prompt's dismiss. The job is invoked when the screen starts.